Some local variables in the push-notice code have names that say nothing about their contents. One is the cryptic `lmi`, the bitmap set as the notification's large icon. Another is `Msg`, which holds a resource-derived lookup key, not a message. The goal is names that plainly describe each value, so the notification code is easier to read and maintain, with no change in behaviour.

In AmbPushNoticePlugin, when the SDK is newer than HONEYCOMB, the code decodes the app's icon resource with BitmapFactory.decodeResource into a Bitmap called `lmi`. It passes that bitmap to builder.setLargeIcon only when it is non-null, and per the comment decoding can return null for vector or adaptive icons. The name `lmi` is unclear, so I am calling it `largeIcon` to match the setter it feeds. The null check and the SDK guard stay exactly as they are.

The messaging service has the same kind of problem. There, `Msg` holds the string from Utility.getResourceString, and that string is then used as a key into `data`. I am renaming it `dataKey` so the containsKey and get calls read correctly. The empty-string fallbacks do not change. This is a pure rename, so no new tests are needed. Existing coverage of the null-icon path and of the missing-key path should still pass as before.